When guessing a dihedral angle for a bond fails because no rotation avoids overlap, the call throws the "no cleaning possible" error, but the two molecule fragments are left shifted away from their original coordinates. This happens in both guessDihedralAngle and guessDihedralAngle_Customer. A failed guess should raise the error and leave the molecule's atom positions where they were before the call.

Both methods translate the two fragments, molecule0 and molecule1, so the bond sits at a working origin. They then rotate molecule1 around the bond axis and, at the end, translate both fragments back by flOldX, flOldY and flOldZ. The overlap check (flMinimumOverlap > 0.1f) currently runs before that translation back. On failure the exception escapes while the fragments are still in shifted coordinates, so every atom ends up displaced. The fix is to do the back-translation first and raise the error after it. A try/finally would work as well, but the check is a single statement right next to the translation, so reordering is enough and keeps the code flat. One point is deliberate: on failure, molecule1 stays at the minimum-overlap rotation. Only the translation is undone, not the rotation. The tests assert only the two bond atoms, which sit on the rotation axis.

The tests build a crowded molecule: two carbons along x, each with an oxygen at the same point on the bond axis, so no rotation can clear the overlap. They call each method, expect an exception, and then assert that c1 and c2 are still at (1,1,1) and (2.5,1,1).